The promo loading code copies its list of promos into a redundant final alias, `a`, only so the UI-thread lambda can use it. This makes the code harder to read. The lambda should use the list directly. Visibility, random starting index and rotation must behave exactly as before.

In the background loader I build `ok` from `Remote.loadPromos(tok, true)`, keeping only promos whose `bmp` is non-null. Then I copy it into `final List<Remote.Promo> a`. The lambda passed to `runOnUiThread` uses `a` to set `shownPromos`, toggle `promoBox` visibility, pick a random start index for `showPromo`, and schedule `rotate` every 6000 ms when there is more than one promo and `resumed` is true. The copy adds nothing. `ok` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly.

I will drop `a` and refer to `ok` everywhere inside the lambda. The behaviour stays the same. That covers the `isFinishing()` guard, the empty-list path that hides `promoBox`, and the random index in [0, size). Only the variable name changes in those expressions. Tests should check three things: an empty list hides the box and posts no rotation, a single promo shows but does not rotate, and two or more promos rotate only when resumed. Nothing else needs changing here.